The chat message relay and the chat HTTP helper refer to RxJava types and operators through short, unclear names (z, e, ag, T, w, R, a) instead of the library's public RxJava 2 API. They should use the standard names so the code builds against the library and is readable, with behaviour unchanged.

ChatMessageRelay is a singleton that holds a subject made with e.T(). observe() wraps it with w(...), whose lambda swaps in a fresh subject on error and resumes on it, then calls R(). I read these as PublishSubject.create(), onErrorResumeNext and share(), with z as Observable. In ChatHttpHelper, ag is the Observer parameter type. The overloaded a(...) has two meanings. When it takes an AutoDispose converter it is as(...). When it takes an ErrorHandlingObserver it is subscribe(...). I have to map each call site by its argument, not by name alone.

This is a renaming only. The error-swap lambda still reassigns the field, and share() keeps one upstream for all observers. Other files probably use the same aliases and need the same treatment. A test should check two things: that one post reaches two observers of observe(), and that after an error, later posts reach observers through the replacement subject.